SceneDataModelManager has two public methods named `a` and `b`. One stores the scene being edited and the other replaces a group of its actions. Callers can't tell which is which without reading the class, and its own comment has to refer to "a(sceneId, tasks, type)". I want descriptive names so call sites read clearly.

Today `b(SmartSceneBean)` just assigns `mEditScene`. `a(String sceneId, List<SceneTask> tasks, int type)` copies the edited scene's actions, or starts an empty list if there are none. It then drops the old actions belonging to group `type` and puts `tasks` in their place. The names say nothing about this. Call sites such as `manager.a(manager.getEditScene().getId(), …)` or `getInstance().b(new SmartSceneBean())` are opaque, and the GROUPS javadoc has to spell out the whole signature just to say which method uses it. I'll rename them to `setEditScene`, which pairs with the existing `getEditScene`, and `replaceActions`, which says what the method does. The bodies stay the same.

This is a pure rename, so every caller has to move too. Those are ManualAddActivity, ChooseScenePresenter, OperateSaveUtil, PushOperatorActivity, ScreenRunner, and several Robolectric tests: ManualSceneActivityTest, ChooseSceneActivityTest, PushOperatorActivityTest, LightActivityTest and OperateListActivityTest. I'll also update the GROUPS comment to name `replaceActions`. Nothing new needs testing. The existing tests that go through these calls should compile and pass with only their calls renamed, and that confirms the behaviour is the same.